On some screen widths the featured app grid shows broken icons. This happens when an icon's decoded bitmap already has the cell's size, a third of the screen width. The icon should show correctly at every width and not be a recycled bitmap.

The adapter decodes each featured icon at full size with inSampleSize 1. It hands Bitmap.createScaledBitmap's result to holder.icon and then always recycles the decoded source. When the source already has the requested width and height, createScaledBitmap returns that same instance rather than a copy. The ImageView then holds a recycled bitmap, and drawing it fails. I want to keep the scaled result in a local, set it on the icon, and recycle the source only when it is a different object.

An alternative is to skip recycling altogether. That would waste full-size decodes on every other width, so the identity check is the narrower fix. The comment needs a note on the kept source. The same pattern in the second grid adapter, at both the fifth-width and third-width sizes, needs the same guard. A test on a screen where the icon matches the cell should check that the cell's drawable bitmap has that width and is not recycled.